The session-logs promotion dialog source no longer builds against the Compose runtime and UI classes the project now uses. It calls node-update helpers, modifier materialization and node-companion accessors that no longer exist in their old form. It also hands Kotlin function values straight to the project's own Action0/Action1 interfaces, and its restart-scope lambdas return nothing where Unit is required. I want the dialog compiling again with the current APIs and behaving exactly as before: same column of full-width 56 dp rows, same radio selection (including the "None" row for null), and same dismiss and confirm handling.

Right now the dialog builds a column with one selectable row per promo type, including a trailing null entry. Each row and the column are emitted by hand: the composer starts a reusable node, then a chain of `Updater` calls sets the measure policy, composition locals, key hash and modifier. Between the key hash and the modifier there is also a `g` call fed by `nodeCompanion.a()`. Modifiers are materialized through `ComposedModifiers`, and the node factory comes from `getConstructor()` assigned directly to an `Action0`. The selection setter from `selectionState.component2()` is assigned directly to an `Action1`. Both restart-group `updateScope` lambdas are expression lambdas that only call the static `$lambda$` helpers.

None of that lines up with what the rest of the project now compiles against. The updater helpers live on a class named `r6_2` in the runtime package. It is unclear why it has that name, but the sibling screens are switching to it with the same `c`/`i`/`g` shape. Materialization is on `ComposedModifierKt`. The companion exposes the deactivated-node assertion through `getApplyOnDeactivatedNodeAssertion()` rather than `a()`. I'm mirroring what the other changed screens do instead of inventing a wrapper, so the emission code stays uniform across files and the same fix applies everywhere.

The function-type mismatches need small adapters rather than new types. `getConstructor()` and `component2()` return Kotlin function objects, while the locals are typed as the project's `Action0` and `Action1`. A `::invoke` method reference converts each one without changing what gets called. I could retype the locals to the Kotlin function interfaces, but the code downstream that consumes them expects `Action0`/`Action1`, so adapting at the assignment keeps the change local. `updateScope` takes a Kotlin two-argument function that must return Unit. The lambdas become block bodies that call the helper and then return `kotlin.Unit.INSTANCE`. The helper calls and their arguments stay as they are.

One spot needs care: the row width. The current call is `fillMaxWidth$default(modifierCompanion, 0.0f, 1, null)`. The mask value 1 means the fraction argument is ignored and the default is used, so the row really fills the full width. Calling `fillMaxWidth` directly with 0.0f would collapse the row. It has to be 1.0f to keep the same layout. The 56 dp height wrapper around it does not change.

Everything else should stay put: the traces, the replace-group keys, the selected check (`type == selectedType`, so null selects the "None" row), the radio-button arguments and the `m_2` applier check. Other screens (the key selector popup item, the date header cell, the email field lambdas) are getting the same treatment. The modules still importing the old `Updater` or `ComposedModifiers` probably need a sweep. I also need to check that `r6_2.g` really accepts the value `getApplyOnDeactivatedNodeAssertion()` returns, and that `Dimens.dp` and `SizeKt.i` still resolve here.

For testing, a compose UI test should open the dialog with a known state. It should check that there is one row per promo type plus "None", that each row spans the dialog width at 56 dp, and that tapping a row moves the radio selection and makes confirm report that type (or null). A recomposition check matters too. The state change should trigger the restart scope, which confirms the Unit-returning lambdas are wired through correctly. Dismissing should still call `onDismissRequest`.